Two related problems show up in the open-class live preview view. First, when HTTP DNS is enabled for a stream, the non-assistant-teacher path resolves a URL built from a separate `playUrl` value instead of the current stream item's own `rtmp_play_url`. This can resolve the wrong line. Second, resuming the player after a pause does not guard against a live config whose stream item list exists but is empty. Resume should quietly do nothing in that case, the same way it does when the list is missing.

In the HTTP DNS branch, the assistant-teacher case already builds its lookup from `item.rtmp_play_url` plus the assistant user id. The other case passes `playUrl` through `SwitchLineManager.Companion.getInstance().getPlayUrl`. That makes the DNS lookup depend on a variable whose relation to `item` depends on code outside this branch, while `item.line_type` and `item.is_http_dns_enabled` both come from the item. The origin handed to `getVideoDns` should describe the same stream whose line type we pass alongside it. So I'll feed `item.rtmp_play_url` into `getPlayUrl` and keep the switch-line mapping, rather than drop it or restructure the ternary. I should still check how `playUrl` is derived elsewhere in this method, in case anything after the callback relies on it.

In `resumePlayer`, the early return currently covers only a null `liveConfig` or a null `stream_items`. An empty list gets past that check. Code further down probably reads an element from it, which would throw, or it would try to play with no stream. Adding an `isEmpty()` check to the same condition keeps the behaviour uniform: no config, no list, or no items all mean nothing to resume. I'll also update the method's doc comment so it says "stream item" rather than "stream list".

A test should cover three things: resume with an empty `stream_items` returns without touching the player; resume with a non-empty list still proceeds; and with HTTP DNS enabled for a non-assistant teacher, `getVideoDns` receives the switch-line mapping of the item's `rtmp_play_url`.